On the order list screen, pulling to refresh after paging does not start again from the first page. The loading dialog also stays up when a request fails, and the fragment's own list can disagree with what the adapter shows. Refresh should reload from the start, and errors should dismiss the spinner.

The refresh runnable resets deletedCount and calls loadOrders, then re-enables load more. It never resets NextPage, so loadOrders probably asks for whatever page infinite scroll last reached. Setting NextPage back to 1 there makes a refresh behave like a first load. In the success path of that load, the adapter gets new data or the empty view is shown, but orderList is never updated. Other code that reads orderList, probably for deletions or item clicks, then works on stale entries. I'll assign orderAdapter.getData() to orderList after the branch so it always mirrors what is displayed, including when the list is empty.

A second request, in the block around line 236, probably starts LoadingDialogManager before sending. Its onError only calls super.onError and logs, so a failure leaves the dialog spinning, and I'll stop it there. A test should check three things: refreshing after several pages requests page 1, orderList matches the adapter after a load, and a failed request dismisses the dialog.